The wallet screen appends the user's token to any HTTPS link it opens, whatever the host. The token should only be attached when the page belongs to a host the app already trusts for hybrid content, so session credentials don't reach third-party pages.

In WalletActivity, the URL-building code adds query parameters before opening a page. When the URL doesn't already contain "token" and its scheme is https, it appends "&token=" with the value from paramsMap. Apart from the "token"-already-present check, the only gate is the scheme, so any HTTPS destination, whether configured remotely or passed through, gets the user's token. The hybrid container already has a notion of trusted URLs, and FusionEnv.getInstance().isTrustedUrl(this, url) exposes it. I'd rather reuse that than keep a separate host allowlist here that could drift from the container's list.

I'll add the trust check to the existing condition and keep the https and "token"-already-present checks. The fcityid parameter and the rest of the method stay unchanged, and untrusted URLs still open, just without the token. A test should cover three cases: a trusted https URL gets the token, an untrusted https URL does not, and an http URL never does. The isTrustedUrl semantics, such as subdomain matching, still need a look.